When a player first refuses the phone-state permission and then accepts the confirm dialog, the second answer makes the SDK jump straight into initialisation. It should instead carry on exactly as the normal path does after the wifi-state request, whichever way the second answer goes.

Today, in onConfirm of the dialog set up by PhoneStatePermissionListener, I register an anonymous PermissionUtils.PermissionListener and request READ_PHONE_STATE again with code 10. Both onGranted and onDenied of that listener just call api.initsdk(). So the retry path has its own hand-written continuation, separate from the one the rest of the permission chain uses. Any step that WifiStatePermissionListener performs before or around init is probably skipped or done differently when the player reaches init through the confirm dialog.

I do not want to copy that logic into a second anonymous class, because the two copies would drift apart again. I will register a WifiStatePermissionListener built from api, so the retry ends in the same continuation as the usual flow. A short comment will note that init continues whatever the answer. Before I rely on that, I still need to check that WifiStatePermissionListener does not depend on the request code, since this request uses 10. A test should deny phone state, confirm the dialog, then grant or deny the permission. In both cases init should proceed the same way as on the normal path.